When the server describes a pet armour item (type 22), it also sends how many green, blue and white setting holes the item has. The client does not read these counts today. The item then shows no holes, and setting a stone into an empty hole of a pet armour does not work. The client should read the counts and keep them on the item so the holes show and can be used.

Right now readPItem decodes the variable part of an item in a fixed order. It reads the flags, the limit, the level, the slot and the stats, then the bound byte, then the attributes, then the violet attributes read through addRedAttr. After that it looks up m_item and marks the item as queried. For a pet armour the server appends three bytes after the violet attributes: the green, blue and white hole counts. Nothing consumes them, so m_greennum, m_bluenum and m_whitenum stay unset. The bytes are also left unread in the stream, so whatever is decoded after this item is probably misaligned.

The fix is to read the three bytes into those fields only when m_type is 22, right after the violet attributes and before the lookup. Other types must keep their current layout. I also want to update the comment describing the layout. A test should feed a pet armour record with no green hole, one blue hole and one white hole, then follow it with the trailing short. It should then check that setting a stone into the empty blue hole sends the expected request.